Notification switches changed on the app notification screen never reach the watch. Closing the screen only resumes a history sync it had paused. The watch should receive these switches when the user leaves the screen, so its alerts match what the user chose.

Today, onBleServiceConnected in AppActivity keeps the service and calls pauseSync if isSyncing is true. On destroy, releaseBleService calls resumeSync. Nothing on this path pushes the notification settings to the watch, so the user's choices probably stay on the phone until some other step sends them. WatchActivity has the same kind of problem with its do-not-disturb switch: its release step calls release instead of sending the setting. I am fixing that alongside.

I am replacing the resume on destroy with sendNotifySettings. That raises the question of what happens to a paused download, because nothing would resume it. Pausing and then sending settings without a resume could leave the sync stuck. So I end a running history download with cancelSync while the screen is open. If the service never connected, bleService is null and nothing is sent. A test should pin down three things: sendNotifySettings runs exactly once on destroy when a service is present, cancelSync runs only when isSyncing is true at connect, and neither runs when there is no service.